The view binding classes look up views through cryptic calls like Utils.b and Utils.a. Nobody can tell from the call site what those do. The bindings should read clearly, using the descriptively named lookup and cast helpers that some of these classes already use, so the binding code is easy to follow and maintain.

In TTInterveneAdapter$ServiceDetailViewHolder_ViewBinding the constructor fills mBtnCheck, mTvName and layoutItem through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches a required typed lookup, and findRequiredViewAsType takes exactly those arguments. The one-letter name is unclear, and some neighbouring bindings, such as MyFragment_ViewBinding, already call Utils.findRequiredView next to these short forms. I switch the three calls to findRequiredViewAsType and keep the same ids, descriptions and classes. The target assignment and unbind stay as they are.

The same pattern appears in many binding classes. SiteInfoNoHurtAdapter, SiteHurtInfoAddAdapter, PhotosShowActivity, InviteAllEarningsFragment, InviteListActivity and MyFragment all get the same rename. Where Utils.a casts an already-found view, it becomes castView. Other bindings may still use the short forms and probably need a search. I still need to confirm that the Utils class in use provides findRequiredViewAsType and castView with these signatures. A test should check that each field binds to a view of the declared type, and that a missing id still fails with its field description.